The test suite repeats itself and spreads the same setup around. Several behaviours are tested in more than one place: level 1's time win is checked in two test classes, for example. The steps that start Main the way a fresh store install would are also copied by hand in several classes, and no two copies quite agree. I want each behaviour tested in one place, and one shared way to launch Main fresh, so the suite stays smaller, runs faster and breaks in one spot when the game changes.

In this gameplay test class, two tests drive the turret context button. One taps square (1, 0), checks that the context buttons and panel are visible, clicks the first button and checks that the cannon module occupies the square and that energy drops below 300. The other sets credits to 0 and checks that the square keeps the no-weapon module and that the toast shows the notEnoughMoney string. These are probably the kind of overlap I'm clearing out. Before I drop them I need to confirm that turret building and the not-enough-money toast are still tested somewhere else, so the coverage doesn't just disappear. Once the toast test is gone, nothing here uses ShadowToast, so its import goes too.

The same pass touches other classes. GameStateTest's minute-survival win test repeats the 60-second win test that stays in this class. The game speed slider test sits in PurchaseTest, where it doesn't belong. The fresh-install setup is copied in PurchaseTest (the ANDROID_ID write and the medal-pack reset), in PanelsTest (clearing GameData's loaded flag and turning debug off) and in MainTest. I'll move all of it into a single GameHost.launchMain, and have startMain call it and then wait for the star map. MainTest's long loop that plays until the win screen appears becomes a direct finishLevel call.

Removing tests adds no new test. What I have to check is that the remaining classes still compile once their imports are trimmed, and that each behaviour I remove is still covered by exactly one remaining test.